Activities extending BaseActivity keep their presenter in a field called lifecycleHelper. Each one then casts it back to its concrete presenter type (BrandPresenter, OrderLogPresenter and others) to make calls. The name hides what the field holds, and comments in several activities only exist to explain it. The field should be called presenter everywhere. Every activity should be updated consistently so behaviour stays the same and readers stop tripping over the misleading name.

Right now WorkBrandActivity assigns a new BrandPresenter to lifecycleHelper near the end of its setup code. It casts that field to BrandPresenter for getBrandList, getMoreBrandList and deleteBrand. The same pattern repeats in the other brand activities, the order log, scan, nickname, colleague and Xiaohu screens. There the field is always a presenter, so the name is the only problem. Comments such as "The presenter is kept in lifecycleHelper" show the name needed explaining.

I'm renaming the field to presenter rather than adding a second, separate presenter field in BaseActivity. A second field would leave two slots that could drift apart. BaseActivity probably also uses this field for lifecycle callbacks, and that use should keep working through the one renamed field. I still need to check what BaseActivity does with it. Every subclass has to move in the same change or the build breaks, including files not in front of me right now. I also want to search for lifecycleHelper in comments and Javadoc, like the class comment on WorkProductActivity, and fix those too. I'll reword comments that only justified the old name. XiaoHuMainActivity's temporary local variable can collapse into a direct assignment.

Behaviour should not change. The assignments stay where they were, so the casts see a non-null presenter only if setup runs before any load, exactly as now. The check here is mostly the compiler plus a grep finding no remaining lifecycleHelper. A quick smoke test should confirm that loading, paging and deleting brands still reach BrandPresenter.